The orders screen checks the wrong config fields for the buyout order flow. The buyout web form should open only when its specific form URL is configured. The active page's buyout button should follow the server setting that says buyout is allowed. Otherwise users can land in a broken or disallowed flow.

When the user starts an order, OrdersPresenter checks maintenance first. It opens the buyout web order if the Firebase flag shouldShowOrderFormBuyoutWeb is set and clientConfig.buyoutWebUrl is non-null. That URL is not the one the web order form uses. The form's own address lives in orderFormBuyoutWebFormUrl, so the guard should test that field. Otherwise openBuyoutOrderWeb can run with no usable form URL, or be skipped when the form URL exists. The same mismatch affects the button on the active page. It is gated on serverConfig.isBuyoutEnabled, but the flag that decides whether the user may buy out is isBuyoutAllowed.

I am swapping the conditions rather than adding new ones, and the maintenance check keeps priority. I still need to check that openBuyoutOrderWeb reads orderFormBuyoutWebFormUrl as well, and that the config classes expose both fields. Tests should cover three things: a null form URL with the flag on falls back to the native form, a present form URL opens the web form and sends the analytics event, and the buyout button shows only on ACTIVE when isBuyoutAllowed is true.